The lane overlay on the high-detail ADAS view is drawn wrong. Each sampled point of a lane curve is handed to the renderer as its own single-point contour, so the lane never appears as a continuous line. The lane should be drawn as one open polyline through its sampled points, in the lane's type color.

Right now the loop that samples the lane cubic every 0.1 in y builds a Point for each sample. It uses the 10x/+100 x scaling and the 20x y scaling. Each point is then wrapped in a new MatOfPoint and added to warn_area. When Imgproc.polylines runs with warn_area, it gets a list of one-point contours. Nothing joins one sample to the next, so the curve never shows as a line. The fix is to collect the samples into a local List<Point> during the loop. After the loop, that list becomes a single MatOfPoint in warn_area.

I am also changing the closed flag from true to false. A lane is an open curve. With closed set, polylines would draw an extra segment from the far end of the lane back to the start. That extra segment would cut across the view.

The comment says a clamped lane can hold about 200000 points. That is acceptable for a single contour, though I should check that allocation cost is fine. If the loop yields no samples, the contour will be empty. I should confirm polylines tolerates an empty contour. If not, I need to skip adding it.

I also need to look at where warn_area is created. If it lives across several lanes, earlier lanes would be drawn again in the next lane's color. A test should confirm that a lane from 0 to 50 renders as one connected, unclosed stroke in its type's color.